The web portal fetches the application-server proxy from the application attribute "KEY_PROXYAPPSERVER" in many places, and does it two ways. Some classes repeat the cast and the string key inline. The garment wearer actions borrow a package-private static helper from AddWearerInformationAction, which ties unrelated controllers to that one class. Both ways spread one detail across the code and make it easy for a copy to drift. I want one shared, public way for any class in the portal to obtain the proxy. Behaviour must stay the same everywhere.

Right now AddWearerInventoryAction statically imports proxyAppServer() from AddWearerInformationAction. That method is a package-private static that casts Faces.getApplicationAttribute("KEY_PROXYAPPSERVER") to ProxyAppServer. WearerDetailsAction and AddWearerConfirmOrderAction import the same method. Elsewhere, in LoginController, Utils.logWebUserAction, GarmentOrderDetailsForm and CostInfoBudgets, the same cast and key string are written out inline. So one fact, where the proxy lives and under which key, appears in many spots, and the garment controllers depend on a sibling controller just to get the proxy.

The fix is a single public static accessor. WEBUtilities already holds the session-attribute helpers and handleException, and it lives in the util package, so every controller and form can reach it. I'll add getProxyAppServer() there, doing exactly the cast and lookup as today, so nothing changes at runtime. I could make AddWearerInformationAction's helper public instead, but that keeps a controller as the home of infrastructure and still leaves the inline copies. A CDI producer is another option, but that is a larger shift than this cleanup calls for. The static method fits how the code already reaches for WEBUtilities.

In AddWearerInventoryAction I'll switch the static import to WEBUtilities.getProxyAppServer and rename the call sites: loading products, sizes, finishing methods and storing a wearer inventory line. While I'm here, the products call still builds the date with ABSDateUtils.fromDateToLong(ABSDateUtils.getTruncSysdate()). The sizes and finishing-method calls pass today() in that argument position, so I'll use today() for products too. I need to confirm that today() returns the same value as the expression it replaces, or products could filter on a different day. The find helper names obvatia.bl.PersistentObject with its full package; importing PersistentObject reads better and changes nothing.

Once no caller is left, I'll delete proxyAppServer() from AddWearerInformationAction. That lets me drop its ProxyAppServer and Faces imports, and its own calls will go through WEBUtilities.getProxyAppServer(). The inline copies move to the new accessor. In each such file I'll check whether the Faces import is still used for anything else before removing it. Other classes may still read the attribute directly, so I'll search the project for "KEY_PROXYAPPSERVER" to catch them. The start-up listener that stores the proxy should be the only other place the key appears.

The edge case that matters is the attribute being absent. Before and after, the cast of a missing attribute yields null, and callers fail at the first dereference. That stays the same, so I won't add a null check that would change behaviour. For a test, I'd pin getProxyAppServer() to return exactly the object stored under the key in a mocked Faces application context. I'd also check that AddWearerInventoryAction's product load passes the same date as the sizes load.